Code that gets a CommonModel, the server-side view of an app-server run configuration, can't treat it as a run configuration. It only exposes the project and the name, and it gives no way to reach the configuration's deployments. Server integrations need both, to use it as a regular run configuration and to walk its deployment models.

Today CommonModel is a standalone interface. It declares getProject and getName itself, plus getIntegration, isLocal, getDeploymentSettings and getDeployedArtifacts. Other code is starting to depend on it. The framework support contribution model hands one out from getRunConfiguration, and the URL mapping takes one in findSourceFile. Those callers probably want the ordinary run-configuration behaviour, not the two accessors it has now. I could keep copying methods from RunConfiguration onto it one by one. It is cleaner to make CommonModel extend RunConfiguration. RunConfiguration probably already supplies getProject and getName, so I drop the local declarations rather than redeclare them.

I also add getDeploymentModels, returning a collection of DeploymentModel subtypes. That is the per-deployment view that ApplicationServerUrlMapping works with. Every implementor of CommonModel now has to be a RunConfiguration and must provide the new method, so existing implementations need a look. A test should check that a CommonModel is usable as a RunConfiguration and that getDeploymentModels reflects the configured deployments.